The subgame entity classes cast `this` and freshly constructed entities to `NTT_Base` before handing them to `Anim`, `TaskManager` and similar helpers. These classes already extend `NTT_Base`, so the casts are noise that clutters the code and trips lint warnings. The same calls should read without the redundant casts.

In this obstacle class, `this` is cast to `NTT_Base` before calls to `Anim.InitAnim`, `Anim.UpdateAnim` and `TaskManager.Remove`, and the class already extends `NTT_Base`. An upcast like that does nothing at runtime, so the fix is simply to drop it. The same pattern shows up in the Bob, tile, tile effect and obstacle generator classes. There, `TaskManager.Add2` receives `new NTT_SG2_Obstacle()` or `new NTT_SG3_BG_TileEffect()` with a cast. The Bob class also has a pointless `(int)128` literal cast. I'll clean all of these in one sweep so the style stays consistent.

The one thing to watch is overload resolution. If `Anim` or `TaskManager` had overloads taking a subtype or `Object`, removing the cast could pick a different method. I should check that those helpers take only an `NTT_Base` parameter. If they do, the behaviour stays the same, and compiling plus a quick playthrough of the subgames should be enough. No new test is needed beyond confirming it builds.